The class that holds the app's string resource IDs is named ResourceIds2. That name says nothing about what it contains and is easy to confuse with ResourceIds. Give it a name that says it holds strings, like the other per-type resource holders, and update every caller.

Right now KnowledgeCardNormalFragment fills the category line in its error state with a(ResourceIds2.network_or_server_error). The same holder is used in SearchFragment, the tutorial cards, ShelfTab, the layers and lightbox fragments, PaginationView and several tests. Other resource types already have descriptive holders, such as BooleanResources, IdResources, MiscResources and LayoutResources. That leaves the numbered ResourceIds2 as the odd one out. I want to rename the class to StringResources rather than fold its fields into ResourceIds. Merging would mix string IDs with the view IDs that fragments still pull from ResourceIds, and the class has its own value range and static-block setup that I want to keep together.

The rename itself is mechanical. In this fragment I only swap the import and the one reference; the error text and how it is shown do not change. The harder part is coverage. Every importer has to be updated, including test code and the comment in ResourcesTest. Callers outside what I have checked so far still need a look, and a compile will catch any I miss. ResourcesTest should keep asserting that StringResources.btn_quit resolves to "Quit", because that confirms the static-block values survive the move.